The connection wizard accepts a new connection whose name is already taken. Creating a connection called "cs1" when "cs1" already exists is probably stored over the existing entry without warning. Instead, the wizard should refuse the duplicate name and tell the user "A connection with the name cs1 already exists.". The wizard should stay open so the name can be corrected or the wizard cancelled. Cancelling should report that nothing was created. This matters because a user can otherwise overwrite a working connection by accident.

The existing test already creates "cs1" and saves it. It then reopens the wizard with the rescat2 connectionId property set, changes the socket timeout, and checks that the saved connections file contains the new sockettimeout value. Editing under the same name has to keep working. So the duplicate check cannot simply ask whether the name exists. It only applies when the wizard is creating a connection, which is when "oracle.jdeveloper.rescat2.connectionId" is null. I still need to look at how the wizard tells create mode from edit mode and where the OK action validates input. That is where the name lookup and the error message belong. Closing the dialog and failing afterwards is not enough, because the user needs to stay in the dialog to fix the name.

For the test, I extend the existing scenario rather than adding a new one, since the server and context are already set up there. I clear connectionId and invoke the wizard again. I type "cs1" into the field labelled "Connection Name:" and click OK from a later EDT task, because the error is modal and would block a direct call. Then I poll the showing windows, up to 200 times at 50 ms intervals, for a JOptionPane.

The test pins three things. The message text is exactly "A connection with the name cs1 already exists.". The wizard dialog is still alive after the error, so Cancel can be clicked on it. The invocation's future completes with false. After the message box is disposed, Cancel must end the wizard without creating anything. The new assertions need the assertFalse and JOptionPane imports.